The month calendar home-screen widget has no automated coverage. Nothing checks that a schedule a user adds appears on its day in the month grid, or that tapping that day opens the app's main screen. A regression in either would reach users unnoticed, because the other widgets in the test class are covered but this one is not. The goal is a test that logs in a fresh user and adds a schedule for late tonight. It should then confirm the schedule's title shows on its day cell and that tapping the cell launches the home screen.

The widget test class already has helpers I can reuse: `place` to put a widget on the host, `titles` to collect a view's texts across a factory's rows, `template` to get a widget's pending-intent template for an action, and `tapRow` to fire a row's fill-in intent. There is also `TestHost.waitFor` for backend data that arrives asynchronously, and `Device.nextStarted` to see which activity was launched. The month widget is `MonthCalendarWidget`, with `MonthCalendarGridViewService` building its day cells. Each cell holds the day's schedules in views such as `schedule_item1`, and the click target is `month_calendar_rl`, which goes through `MonthCalendarWidget.ACTION_CLICK`.

I set the schedule for 23:30 today. That keeps it on today's cell, which is always in the current month grid, and probably makes it easy to spot among the cells. To build the day factory I create the service with Robolectric and call `onGetViewFactory`, as the list widgets do. I wait until `titles` of `schedule_item1` contains "Dinner with Ana" before going on, because the schedule comes from the backend and not at once.

To tap the right day I need its position in the grid. No helper returns that, so I am adding `rowShowing`. It applies each row's RemoteViews into a throwaway FrameLayout and returns the first index where the given view exists and shows exactly the text. It fails with a clear assertion if no row matches. Cells without a `schedule_item1` are skipped by the null check rather than crashing. I pass that row to `tapRow` with the click template and `month_calendar_rl`. Then I assert that the next started activity is `HomeActivity`, which means importing it from module_main. The test pins two things: the schedule's title is on its day, and tapping that day opens the home screen rather than a detail or add screen.